Saving a country to the recents list never completes properly: the call collects a never-ending stored-preferences flow, so it suspends forever, and each write it makes retriggers the read. The save should read the current recents once, update them, and then return.

The function that adds a country to recents reads the stored recents string as a flow, decodes it into a list of CountryEntity, and then calls collect on it. Inside the collect block it maps the country with countryMapper.toEntity, builds a mutable copy of the current list, and presumably writes the updated list back to storage. A preferences-backed flow probably never completes. That means collect keeps the caller suspended forever. It also means every write the block makes emits a new value, which runs the block again and can loop, adding the entry over and over.

What I want is a one-shot read, so I'm replacing collect with first() and passing the result into the same block with let. The block itself stays as it is. A null or missing stored string still decodes to emptyList(), so first() always gets a value. Callers that launched this in a separate scope to work around the hang may need a look. A test should check that the function returns, that storing a country writes exactly one updated list, and that an empty store yields a list holding that single country.